The share-data response wrapper should admit that the server may leave out its `data` payload, so the field is being made nullable. The share-data fetches in the detail model must keep compiling against that and keep handing callers a non-null share bean. A response without data should end quietly, not crash or reach the callback with null.

Each share-data method in `DetailModel`, such as `getPictureShareData` and `getColumnShareData`, follows the same path. It builds the observable on io, observes it on the main thread, binds it to the lifecycle, and maps the wrapper to `it.data` before subscribing `onNext` alongside an empty error `Consumer`. Once `data` is nullable in the wrapper bean, the map produces `ShareBean?`, and that no longer matches `Consumer<ShareWrapperBean.ShareBean>`. The map has to give back a non-null value.

I'll assert with `!!` inside the map rather than filter out nulls or make the callback nullable. If `data` is null, the map throws a NullPointerException, and RxJava sends it to the empty error consumer. That matches the comment: a failure ends silently and `onNext` never runs. RxJava 2's map rejects null results anyway, so a null payload probably already took that path before. Changing the callback type would ripple out to every caller. Other users of the wrapper's `data` probably need the same fix, which I still need to check. A test should pin down that a response with null data never calls `onNext`, and that a populated one passes the bean through.